The column grid's span count can grow but never shrink. After a layout computes extra columns for a wide view, for example in landscape, returning to a narrower width such as portrait keeps the higher column count, so items end up squeezed. The count should follow the available width up and down, never dropping below the span count the layout manager was created with.

Right now both `onAttachedToWindow` and the global layout listener call `computeSpanCount(spanCount)`, treating the current `spanCount` field as the minimum. As the existing comment admits, `setSpanCount` stores the result, so each recompute starts from whatever the previous one produced. That makes the minimum ratchet upward: once the view has been wide, the larger value becomes the new floor, and a later narrower width can never bring the count back down.

I'll keep the constructor's value in a separate final field, `minSpanCount`, and pass it to `computeSpanCount` in both places. `spanCount` stays as the current value. I don't want to drop `spanCount` or stop `setSpanCount` from updating it, because other code may read it, and that still needs a look. A test should attach the manager to a wide RecyclerView and check that the count goes above the constructor value. It should then shrink the width and check that the count goes back down, but never below the constructor value. Reattaching after a wide layout should likewise start from the constructor value.